The key-handling code for seeking and selection holds its state (seek position, seek count, delay, speed and the pending value) in fields typed as an unclear local holder type, BitmapState, rather than as Compose's standard mutable state. Other player and strip UI code is moving to the Compose runtime types. This handler should accept and expose the same state objects, so that callers can pass Compose state directly and the types stay consistent across the codebase.

Today KeyEventHandler takes seekPosition, seekCount, seekDelay, seekSpeed and pendingValue as BitmapState, stores them in public final fields, and later reads pendingValue through getValue() to decide whether SELECT is consumed. When there is no pending value, select is not consumed, so other handlers still see it. The name BitmapState says nothing about what these are. The code only ever treats them as generic observable values. Nearby code is switching the same kind of value to androidx.compose.runtime.MutableState: PlaybackPositionSync, ScreenComponents.markSeekTime and currentSeekTime, PlayerStripUi and NavigationBarKt. If this class kept BitmapState, its callers would need casts or wrappers. So I retype the constructor parameters, the fields and the local pendingValue alias to MutableState, and I add the import. I leave the logic alone, including the null check on getValue() that decides whether SELECT is consumed.

The local variable is still called bitmapState. I keep it to keep the change small, though the name now misleads. Whoever builds this handler must now pass MutableState instances, and that construction site still needs a look. A test should check that with pendingValue holding null, SELECT returns false so it is not consumed, and that the other key paths behave as before when driven through MutableState values.